When the user taps close while an ad is still being shown, the splash screen has no way to remember that choice and act on it once the user returns. The close action should be kept and carried out when the page comes back into view. The result-and-jump method should also read as what it does: leave for the home page, under the name `goHome`.

Right now `handleResult(String adCode)` checks that both the incoming code and the activity's own `adCode` are non-blank. If the incoming code matches one of several specific values, it reports through `AdRegistry.getInstance().reportTo`. Its doc comment says that in those cases it also moves to the next page. The class already tracks `adClicked`, but it has no state for a close that happens mid-ad. So if the user taps close while the ad is still on screen, the intended action is either lost or runs at the wrong moment. I'm adding two public fields next to `adClicked`: a boolean marking that a jump is pending, and a string naming the action to run. Public fields match how `adClicked` is already exposed, and they let subclasses set or read the state without new accessors.

I'm renaming `handleResult` to `goHome` because the method ends in navigation, not just reporting. Every caller, including any subclass such as `PopWindowActivity`, still needs checking and updating, and I'll look at where the new fields get set and consumed, probably on resume. A test should cover three things. A close during ad display must not navigate straight away. Returning to the page must run the stored action exactly once and then clear the pending flag. The report to `AdRegistry` must still fire for the matching codes.